The binding class for the course-chapter comment dialog does not compile. Its imports point at packages named plain `annotation` and `viewbinding` rather than the AndroidX ones. Its view lookups read ids from `R.ViewIds`, which the generated resource class does not provide. Several sibling binding classes for other dialogs and layouts have the same faults. The class should build against the standard AndroidX annotation and view-binding libraries and use the project's normal view ids, so the dialog can be inflated and bound again.

Today the class imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Those are not the AndroidX locations, so the class probably does not resolve at all. Inside the labelled `missingId` block, each child lookup takes its id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The Android resource class exposes view ids under `R.id`, so none of these references resolve. The block's logic is sound. It checks iv_close, recycler_view, tv_add_comment, tv_empty, tv_title and view_line in that order, and the first null breaks out with `id` still set, so the exception names that view.

The fix is to point everything at the real names. That means `androidx.annotation` for the nullability annotations, `androidx.viewbinding` for ViewBinding and ViewBindings, and `R.id.<name>` for every lookup. I could introduce an alias class or a shim package to keep the current names working, but that would only hide the mismatch. Every sibling binding needs the same correction anyway, with odd prefixes like `g.`, `n4.` and `binding.` as well as `annotation.`. So I keep the casts, the lookup order and the comment about view_line being a plain View exactly as they are.

The same edit goes into the other binding classes: DialogCourseCatalogBinding, DialogReportBinding, DialogVipBinding, LayoutLiveChatVoiceBinding, and any others with these imports or `R.ViewIds`. I still need to search the rest of the project for leftover uses. A test should inflate the layout and bind it successfully. It should also bind a root that lacks a view and check that the missing-view error names the first absent id in lookup order, for example iv_close when both iv_close and tv_title are gone.